The binding class for the chat list fragment layout is called ChatListBinding2. The name tells nothing about which layout it belongs to, and it sits confusingly next to the existing ChatListBinding. The fragment and the binder mapper should use a name that follows the convention for the fragment_chat_list layout.

ChatListFragment declares itself a ViewBindingHost of ChatListBinding2 and holds a lateinit binding of that type. DataBinderMapperImpl builds ChatListBindingImpl2 when it sees the "layout/fragment_chat_list_0" tag. The "2" suffix looks like it was added only to avoid a clash with ChatListBindingImpl, which is still imported alongside it. The usual convention is to derive the binding name from the layout file, so fragment_chat_list should give FragmentChatListBinding and FragmentChatListBindingImpl. I am renaming the abstract class and its constructor, the Impl and both of its constructors, then updating the mapper's import and its instantiation.

In this fragment the only edits are the import, the ViewBindingHost type argument, and the binding property type. None of the binding's fields change. I still need to search for any other references to the old names, such as other fragments, tests, or inflate calls, because they would break compilation. A build plus a test that inflates the fragment and checks the binding's concrete type should be enough to confirm the mapper returns FragmentChatListBindingImpl for that tag.